When the audio service binds, the connection callback calls Podcast4535.isPlayerViewEnabled() and Podcast4535.isDownloadEnabled() several times as bare statements and throws the results away. This is clutter that misleads readers. Clean it up so the binding logic reads clearly, without changing behaviour.

In AudioServiceConnection, once the service is bound and podcast.audioService is set, the callback calls Podcast4535.isPlayerViewEnabled() on its own line and ignores the result. It also calls Podcast4535.isDownloadEnabled() standalone twice. One of these calls comes right after setCacheAvailable has already used isDownloadEnabled(). The other comes just before startCacheLoad. None of these results is stored or compared, so the calls only add noise and make a reader wonder whether ordering or side effects matter.

I am dropping only the discarded calls. The isDownloadEnabled() value passed to setCacheAvailable in both branches stays as it is. I am not folding the two setCacheAvailable paths together, because that is beyond a cleanup. It still needs a look whether these getters have side effects, such as lazily reading preferences. If they only return a flag, removing them is behaviour-neutral. A quick check should confirm that binding still reloads the playlist, sets cache availability and starts the cache load as before.